The block that saves a note launches a scroll so the cursor's line becomes visible, but that block is a hand-written function taking an explicit continuation and starting its own coroutine by hand. It should act as an ordinary suspending block over a coroutine scope: when launched, it runs scrollToCursorLine with its stored arguments and scrolls down or up as needed. The aim is that the cursor stays in view after saving.

ScrollAnimationContinuation currently implements Function2<Any?, Continuation<Unit>, Any?>. Its invoke wraps scrollToCursorLine in a fresh suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it is given. That duplicates what the compiler already does for suspend functions and skips the usual coroutine machinery. Whether the launcher accepts such a block and runs it properly depends on details I have not fully traced, and any mistake in handling completion or the suspension marker would be easy to miss. Rather than tune the hand-written plumbing, I will make the class implement suspend (CoroutineScope) -> Unit and override a suspend invoke that calls scrollToCursorLine directly. Java still sees a Function2, so whoever launches it by that shape should keep working, though I still need to check the caller that builds it.

The constructor keeps the same positional arguments, including a trailing Continuation that is now unused, so existing call sites compile unchanged. I will turn the fields into public vals so they can be inspected. The unchecked casts of cursorLine and textLayoutResult stay. A test should launch the block on Dispatchers.Unconfined with 20 lines of 50px and a 300px viewport. Cursor on line 15 should scroll down to 550. Then cursor on line 2 should scroll back up to 100. Together these cover both directions.